The runnable task that handles channel switching, script-based stream resolution, login timeout, live-list parsing, cache clearing and the loading animation is hard to read. Many of its local variables have names that say nothing or mislead: "Y", "partss", "listss", "ml", "m", "counter" for the current activity, "events" for a dialog, "directory" holding an IP address, and "requestContent" holding a request id. I want these locals renamed so each name says what it holds, with no change at all in behaviour. Misleading names make the stale-request and proxy logic easy to misread when fixing bugs later.

The run method switches on a case number and casts a shared payload to a different type in each branch. Across those branches the local names are poor. The grid branch stores the adapter's selected position in "Y". The script branch captures the activity's request id into "requestContent" and later compares it to detect a newer request. In the same branch, "partss", "localjs" and "jsDirs" hold the split URL parts, the "/k-web/" index and the local script file. "directory" is used once for a real directory prefix and again, in a different block, for the local IP returned by LocalProxyServer.getLocalIp, which then falls back to "127.0.0.1". "localHostPort" is actually the index of "/ku9/js/", and "m" is the proxy server that is locked while pending, m3u8Url and source are written.

Elsewhere it is no better. The login-timeout branch calls the current activity "counter". The cache branch calls the CacheClearDialog "events" and its activity "activity2", and the list of app cache dirs "listss". The animation branch calls the MusicLoadingView "ml". The live-list branch also stores obj.has("storeHouse") in a one-use boolean "flag" before testing it.

I plan to rename each local to describe its content: selected, requestId, parts, webIndex, scriptFile, localIp, markerIndex, server, current, dialog, activity, cacheDirs and loadingView. I will also test obj.has("storeHouse") directly in the if. I am not adding comments or helper methods instead, because the names themselves are the problem. Extracting methods would widen the change and could disturb the early returns, such as the missing-script toast or the stale request-id check, that each branch depends on.

I want to drop the explicit cast when reading ResourceLoaderFactory.getInstance().server. That only works if the field is already declared as LocalProxyServer, which is probably the case but I still need to check the declaration before relying on it. If the field is typed as a supertype, the cast stays and only the name changes.

The main risk is name clashes. The cases of a switch share one scope unless they are braced. So before I settle on activity, dialog, server, current, selected or parts, I need to confirm that no other case in the same block already declares a local with that name. The two grid branches each declare "selected" inside separate else blocks, which is fine. "localIp" replacing the second "directory" removes a confusing reuse, and it sits in a different block from the k-web "directory", so that one can keep its name. The local "requestId" has the same name as the field it reads, but the field is always reached through the payload's activity, so nothing is shadowed.

Nothing outside this method should need to change, since only locals are involved. The result should compile to the same behaviour. The checks worth keeping, or adding if missing, cover the parts that are easiest to get wrong when editing by name. The stale-result guard must still return when the captured id is lower than the activity's current requestId. The m3u8 path must still build "http://" plus IP, port and path, then swap "/ku9/js/" for "/ku9/ts-js/", with a null IP becoming "127.0.0.1". Options 0 to 3 must dismiss only when their directory exists, option 4 must dismiss unconditionally, and options 0, 1 and 4 must call reloadList or restart as before.